When a watch app is missing, the My Places screen offers the store page for the wrong app. Whether it was opened for the "My Places Widget" or the "My Places App", it names and opens the "Maps Widget" page. It should offer the page of the app this screen is for, so users can install the app they actually need.

In MainActivityMyPlaces, onApplicationNotInstalled scans MainActivity.APP_NAME_ARRAY for a fixed "Maps Widget" string to find appNumber. So the dialog always refers to the Maps Widget entry, whatever appID came in and whichever My Places variant is open. The screen already knows what it serves through myPlacesFor, which comes from the grid's intent extra ("My Places Widget" or "My Places App"). Matching on myPlacesFor instead of the literal fixes the lookup without other plumbing. I could map the reported appID back to an entry, but myPlacesFor is already what this screen sends to, so it is the simplest source. If myPlacesFor matches no entry, appNumber stays -1 and no dialog appears, as before. The comment needs updating to match.

A test should open My Places with each extra while every app is reported missing. It should check that the dialog names the matching app and opens its own store page. It should run alongside Maps Lite and Maps Widget so those screens are confirmed unchanged.